Two tests set up the same four config values to make a return from the background bring an interstitial and then the buy-remove-ads offer. One is the ads test, which expects both to appear. The other is the billing test, which expects neither once the user has bought. Repeating the setup means the two can drift apart, and then the billing check no longer proves anything. One shared setup is wanted, used by both tests.

Right now anInterstitialOnReturnIsFollowedByTheOfferToSubscribe in AdsTest sets promotionRate(-1) and then sets CONFIG_ADS_RATE_APPEARS and CONFIG_POPUP_BUY_REMOVE_ADS_RATE_APPEARS to "100" and CONFIG_COUNT_VIEW_EPISODE_TO_SHOW_ADS to "2". BillingTest copies the same four calls under its comment "what would bring an ad and the offer on return brings nothing now". That billing check only means something if its setup really is the one that brings the ad and offer. If someone later tunes the ads test's config, for example changing a threshold, the billing test would quietly stop being a proper negative test.

I'll move the four calls into one internal top-level function in the ads test file, next to promotionRate, with a short doc comment, and call it from both tests. Keeping it internal and at top level lets BillingTest reach it the same way it probably already reaches promotionRate and cfg. A method on AppTest would also work, but this setup belongs with the ads helpers. No test behaviour should change. The ads test still asserts isShowAds and the MaterialDialog offer, and the billing test still asserts no ad and no dialog, so running both unchanged confirms the refactor.